The push worker still reads the signed-in user's notification preferences through `UserSession.user`. The rest of the push and notification code reads the user through `UserSession.getUser()`, so this worker does not line up with the session API the other callers use. It should read the user the same way. The gating behaviour must stay exactly as it is: each kind of push (weather, forecast, morning paper, evening paper, history-today, safe-map) is shown unless the user has explicitly set that notice to 0.

In `fcmPushWorkCoroutine`, each pending push type is guarded by a check like `UserSession.user?.weatherNotice != 0`. The same pattern covers `morningPaperNotice`, `eveningPaperNotice`, `historyNewsNotice` and `safeMapNotice`, and the forecast push reuses `weatherNotice`. The comment above the weather block spells out the intended semantics. A null user compares as not 0, so the push is shown. Only an explicit 0 blocks it, and then the push is tracked and deleted. Meanwhile the crash reporting in `ProcessMessageJob`, `LocalPushShowResultCoroutine` and `MorningNightPaperActivity`, and the channel choice in `RefreshCallback`, are all being moved to `UserSession.getUser()`. This worker is one of the remaining readers of the old accessor.

My plan is to swap each `UserSession.user` read for `UserSession.getUser()` and keep the comparison and the rest of each block untouched. That includes the `filteredList.size >= showCount` eviction of the oldest entry. I prefer a direct replacement over fetching the user once into a local at the top. A single local read would be tidier, but it would change when the session is read across the loop. A one-for-one swap keeps the null-safe chain and the `!= 0` semantics identical.

The edge case to preserve is the null user: `getUser()` returning null must still let every push through. Before finishing I still need to search the project for any other callers of `UserSession.user` or `currentUser()`. A test should cover each push type across three cases: a null user, a user with the notice set to 0 (blocked), and any other value (shown). It should also check that eviction still happens when the list is full.